The calculator tab's page activity is still an empty shell. It should host the nine calculators (anniversary, time cost, mortgage, VAT, plan compare, discount, fuel, annual, target difficulty) and pick one by index. The page's binding class exposes its views under names like cellA, mTvLeftDay, spinnerC or container2, which say nothing about what each view does. Wiring spinners, inputs and result labels against those names is error-prone and hard to review. I want the binding's public view fields named after their roles in the calculators, so the activity and its click listeners can be written and checked.

Right now the binding class for the calendar/calculator page declares about a hundred public view fields whose names come from a calendar screen: actionWidget, cArrow, cellHeaderP through cellHeaderX, cellY through cellX, mTvLeftDay through mTvRightYear, spinnerC through spinnerG, tvWeekRed and so on. The constructor takes one parameter per view and copies each into the field of the same name. Nothing in those names says which view is the loan amount input, which spinner holds the repayment type, or which label shows the monthly payment. CalculatorSevenCalendarActivity is just an empty AppCompatActivity, so nothing reads these fields yet.

The need comes from turning that activity into an MvvmActivity that sets up nine calculators. It fills spinners with loan years, repayment types, VAT rates and discount types, hooks the seek bar for the fuel calculator, and shows or hides the discount rows. Code like fill(binding.spinnerC, ...) would be unreadable and easy to get wrong. So I rename the fields to their roles: yearSpinner, repayTypeSpinner, spinnerRate, spinnerDiscountA/B, progressSeekBar, loanAmountInput, fundAmountInput, rateInput, fundRateInput, the milestone date and countdown labels, loanTotalText, monthPayText, oilCostText and so on.

I keep the constructor signature exactly as it is, with the same parameter names in the same order, and change only which field each parameter lands in. The implementation class that calls this constructor probably passes views by position, so its call site needs no change. Renaming the parameters too would have forced a matching edit there for no gain. Fields that already fit their use stay as they are: container, mRecyclerView2, tvCalendarMonth, tvMonthBlue, the mCalendarHeader2Green/Yellow/Orange/Red rows, yearSeparator1 and yearSeparator3.

A few views serve more than one role across the calculator pages. For those I expose a second field that points at the same instance rather than reshuffling the layout. cellHeaderX becomes both anniversaryDate and dateLabel. cellG becomes both optionInput and inputG. spinnerD becomes both repayTypeSpinner and spinnerN0. These pairs share one view, so anything written through one name is visible through the other. Whoever wires two calculators onto the same view has to keep that in mind, and I need to check that no page sets adapters or listeners on both names in a conflicting way.

Other code moves with this. The activity and the listener classes it uses (LoanCalcClickListener, FuelCostClickListener, PlanCompareClickListener and the rest) probably refer to the new field names and need a look to make sure every reference resolves. CalendarSevenViewModel gains @JvmField on its LiveData fields and a banner ImageSource, so the Java binding code can read them as plain fields. The loan schedule rows get their own item binding with role-named fields. AdOnResultObserver's onChanged takes a non-null Boolean. Any layout binding expressions that still use an old field name probably need checking too.

A test should build the binding with distinct mock views and assert that each constructor parameter ends up in the intended role field. For example, cellU should go to loanAmountInput, cellX to fundRateInput, progressBar to progressSeekBar and spinnerG to spinnerDiscountB. It should also assert that the aliased pairs are the same instance. A smoke test launching the activity with each index from 0 to 8 would catch a mis-mapped spinner or label that the field names alone cannot catch.